Several printer tests repeat the same steps to read what was printed: size a buffer from what the paper stream reports as available, read it once, and decode it as GBK. That read can come back short, and the copies can drift apart. The tests need one shared, reliable way to get everything printed so far.

Each test that checks printed output allocates a byte array of paper.available(), calls paper.read once without looking at how many bytes it returned, and decodes the result as GBK. A single read is not guaranteed to fill the buffer. If it returns fewer bytes, the tail stays as zero bytes, and the contains/startsWith assertions can fail or mislead depending on timing. The same three lines appear in PrintLadingCodeTest, ComplaintTest, AppReactPackageTest, MailListTest, the inbound and batch inbound page tests, QueryExpressTest and PdaBatchInboundTest, so a fix in one place would not reach the others.

I will route all of them through one static helper on BluetoothActivityTest. That class probably already owns the fake printer connection these tests use. I prefer it to a fresh utility class, though I still need to check that the other test classes can reach it. The helper should keep reading until nothing more is available, and it must not block waiting for data. It should also keep the GBK decoding, because the labels include Chinese names such as 褚七. Each call site then becomes a single expression, and the existing assertions stay as they are. A test should pin down that a multi-chunk print comes back whole and that an empty stream gives an empty string rather than hanging.